The billing screen has buttons for dispatch, billing and the wallet, but nothing that opens the bill view. Users cannot get from billing to the bill of the selected account and its PDF. The screen needs a visible button that opens that view.

Right now BillingFragmentBinding looks up billList, errorLayout, dispatchButton, billingButton and walletButton from the root view by ID and exposes them as public final fields. The bill view screen has no such field, so the fragment cannot attach a click handler to it. I am adding a billViewButton field next to the other buttons and looking it up the same way with findViewById, keeping the binding's existing pattern instead of having the fragment search the view tree itself. In BillingFragment I wire it to start BillViewActivity with an Intent from requireActivity(), in the same place the other listeners are set.

The lookup needs a matching billViewButton ID in the billing layout. I still need to check that the layout declares it. If it does not, the field is null and setOnClickListener fails when the view is set up. A test should pin down that the button is found and that tapping it launches BillViewActivity.